The void block declares named constants for its fall-sound thresholds, its in-block vertical speed multiplier and its fall-through distance, but the methods that act on these values use their own copies of the numbers. A comment even warns that both must be edited together. This invites drift: someone tunes a constant and nothing changes in game. The class should have one source for each of these values, with no casts that add nothing and clearer local names. Sounds, speed multipliers and collision shapes must behave exactly as they do now.

The class declares IN_BLOCK_VERTICAL_SPEED_MULTIPLIER as 1.5F, NUM_BLOCKS_TO_FALL_INTO_BLOCK as 2.5F, MINIMUM_FALL_DISTANCE_FOR_SOUND as 4.0D and MINIMUM_FALL_DISTANCE_FOR_BIG_SOUND as 7.0. The method bodies use none of them. The entity-inside handler builds its Vec3 from a literal 1.5F. The fall handler compares against a literal 4.0 and a literal (float)7.0. The collision-shape method tests f_19789_ against a literal 2.5F. A comment in the fall handler says the literals decide the behaviour and both must be edited together. I would rather make that comment unnecessary than keep relying on it.

I'll point each use site at its constant and drop the warning comment. I'll also remove the redundant (double) casts on the float literals in FALLING_COLLISION_SHAPE, in the Vec3 arguments and in the big-sound constant. Those casts only spell out a widening the compiler already does. One detail needs care. The values really are 0.9F and 7.0F widened to double, not 0.9D. So I keep the F suffixes rather than "fixing" them to double literals, because that would change the stored value by a hair and could change behaviour. The horizontal 0.9F in the Vec3 has no named constant, so it stays a literal. I don't want to invent a name for it in a change that is meant to alter nothing.

The comparisons need exact reading, since some types change. Before, the sound check compared the float fall distance to the double 4.0, and it still compares against a double 4.0. The big-sound check used to be a float-to-float comparison against 7.0. It becomes a float promoted to double compared against 7.0F widened. Both 7.0 and every float are exact in double, so the result is the same for every input. The fall-through check stays float against 2.5F with a strict greater-than. The 1.5F multiplier widens to the same double the old (double)1.5F produced.

In the collision method I'll rename the local flag to isFallingBlock and update the comment that restates the condition. The condition itself is unchanged: a falling block, or a walker that passes m_6513_ and is not m_6226_, gets the super shape. Java's && binds tighter than ||, so the grouping the comment describes still holds. Nothing else has to move with this. Several sibling block classes get the same kind of tidying, with clearer local names and redundant casts and Property wrappers removed. None of it crosses into this class.

The edge cases a test should pin down are the thresholds. A fall of exactly 4.0 plays the small sound and just under 4.0 plays nothing. Just under 7.0 plays f_196626_ and exactly 7.0 plays f_196627_. A non-living entity plays nothing at any distance. For the shape, an entity with f_19789_ of exactly 2.5 must not get FALLING_COLLISION_SHAPE, and anything above it must. A falling block entity below that distance gets the super shape.

A test should also check that the speed multiplier vector passed to m_7601_ has components equal to 0.9F and 1.5F widened. It should check that only non-living entities, or living ones whose m_146900_ state is this block, receive it. FALLING_COLLISION_SHAPE's top should still be 0.9F widened. Compiling and running these before and after should give identical results. That result is the whole claim of this change.